The alert area screen does not reach the database through any single, consistent path. Area inserts, deletes and the load of every stored area go through a generic accessor, while other screens use different names for the same thing. The alert area model should use the shared database instance and its area-specific DAO. Saving, deleting and listing areas should behave exactly as before.

Right now AlertAreaModel calls DatabaseManager.instance.dao() for three things: inserting a new area after giving it its geofence key (the title plus a random UUID), deleting the current area by areaId, and reading all areas to rebuild each latLng from lat and lng. The database class is being reshaped. It gets a companion `instance` backed by `lazyInstance`, plus separate `areaDao()` and `alertDao()` accessors. The area DAO exposes `insert`, `deleteById`, `getAll` (so `.all` from Kotlin), `getAllFlow` and `findByGeofenKey`. A generic `dao()` doesn't fit that split, so each call here moves to `areaDao()`. The old `delete(areaId)` becomes `deleteById`, which matches the query that deletes by area_id.

Insert uses REPLACE on conflict, so re-saving keeps its current behaviour. Removing the geofence still happens after the row delete. The other callers across the app, such as the receiver, list activity and notification manager, need the same move onto `areaDao()` or `alertDao()`. A test should check that saving, deleting and listing areas work through `areaDao()`, and that listing still rebuilds each latLng.